Loading folders in the move-message screen relies on an unchecked cast of the successful repository response to the folders type. If the payload is ever anything else, a ClassCastException is thrown inside the coroutine. The folder response should be typed so no cast is needed and mismatches surface at compile time.

Right now MoveMessageViewModel calls repo.getMessageFolders() and, on Success, does `folderResponse.obj as Folders` before building the folder list. That list is the user folders plus the inbox taken from the system folders. The cast is needed because the Success result probably carries an untyped payload. Any mismatch would only show up at runtime, as a ClassCastException in the coroutine. A safe cast with a null check would hide the crash, but it would still leave the contract untyped. I'd rather make the result generic, so that getMessageFolders returns a Success whose obj is already a Folders.

In this file the fix is just dropping the cast and the now-unused Folders import. The rest of the work is elsewhere. The Success/Failure result classes and the repository's getMessageFolders signature probably need type parameters, and every other caller of the result type still needs a look to check it compiles. A test should stub the repository with a Folders value and check that the list holds the user folders followed by the inbox. It should also check that missing user or system folders are treated as empty and that this does not crash.